The table view claims in its documentation to sort rows by a chosen column, ascending or descending. Nothing ever chooses a column, so rows always come in the model's order, and the comparison code never runs. Please remove this dead sorting support so the class only does what it actually does, and make its documentation say so.

Right now `TableSorter` keeps `sortingColumn` at -1 and `ascending` at true. Both fields are private, and nothing in the class assigns them afterward, so the branch in `sort()` that builds a value comparator never runs. That comparator orders nulls first, uses `Comparable.compareTo` and falls back to `toString()`. `sort()` in effect only fills `viewToModel` with the identity mapping 0 to rowCount−1. The class Javadoc still promises column-based ascending or descending order, which misleads readers. Unused accessors elsewhere in the project are being trimmed too, and this is the same kind of cleanup.

I'll drop the two fields, the comparator block, the `@SuppressWarnings` it needed and the now-unused `Comparator` import. I'll rewrite the Javadoc to say the rows keep the model's order, and that reads and writes go through the mapping to the model row. I'm not going to remove `viewToModel` or the class itself. Callers probably still depend on `TableSorter` and its model accessor, and the mapping keeps the read/write path unchanged. Only the order that comes out matters, and it stays the same because the sorting branch was unreachable. A test should check that after the model adds or removes rows, view row i still reads and writes model row i, and that the row counts match.